The record-reading, record-matching and lookup-building helpers in the cmap subtable class are hard to follow. Their parameters and locals are called things like paramInt1, paramInputReader, l1, l3, j, k and localObject. That hides what each value is: platform id, encoding id, table start, subtable offset, character code, glyph id, metric pairs. It makes the offset arithmetic and the metric fallback rules easy to misread when someone has to review or fix them. I want these methods to read clearly with descriptive names and their behaviour left exactly as it is.

The methods read fine once you work out what each variable holds, but nothing in the names helps. In readRecords, l1 is the table start: the stream position minus 4, which the comment says holds only right after version and count are read. For each record, j and k are the platform and encoding ids. m is the 32-bit offset, and l2 is the position to return to. l3 is the absolute subtable start, and the comment's example of 1000 plus 12 giving 1012 shows what it means. The method seeks to l3, reads the format into m, seeks back to l2, and builds a CoordinateState from those four values. findRecord and findWindowsRecord walk the array and return the first match on platform and format, or on platform 3 plus encoding and format. buildLookup turns each key/value pair in fontTables into a LayoutBounds and then picks a fallback.

The fix is renaming only. In readRecords I use reader, count, tableStart, platformId, encodingId, next, subtableStart and records. In the finders I use records, platformId, encodingId and format, which matches the getters they compare against. In buildLookup the key and value become charCode and glyphId, the per-glyph pairs become hMetric and vMetric, and the result is glyph and lookup. I plan to call the SegmentTable parameter hmtx and the InflateTable parameter vmtx. That is an inference from how they are used: one pair always exists, and the second comes from full blocks plus a trailing list of shorts that reuse the last block's first value. That pattern probably matches horizontal and vertical metrics. For the two booleans I intend includeCharsets and noStandardCodes, but those names are only as good as FontLookup's constructor. I still need to look at that constructor and keep its meaning.

I leave m alone in readRecords on purpose. It holds the offset first and is then overwritten with the format. Splitting it into two variables is reasonable, but I want this pass to be purely cosmetic, so the order of reads and seeks stays exactly as it is. The single-letter s in the no-vmtx branch also stays. The loop counters i and j in the finders stay too, because they are plain indices.

Several behaviours must survive untouched. The first match in record order still wins in both finders. In the branch for a glyph id at or beyond vmtx.blocks.length, the index into vmtx.shorts is still glyphId minus the block count, with the first value taken from the last block. If the shorts list is too short, that can still throw, and renaming does not change it. When vmtx is null, the single segment's pair fills both pairs of LayoutBounds. Any entry with glyph id 0 sets the fallback, and a later one overwrites an earlier one. If none exists, the fallback is code 65535, glyph 0, built from segment 0.

Since these are private static helpers plus one final public method with the same signature types, no other file should need to change. Parameter names are not part of Java call sites. Comments already in place still describe the code correctly and can stay as they are.

A test should pin down the unchanged behaviour. Given a synthetic cmap with two records whose offsets point at known formats, readRecords should return the right platform, encoding, format and absolute start. It should also leave the stream positioned right after the records. findRecord and findWindowsRecord should return the first of duplicate matches. For buildLookup, I check three things: a glyph id past the block count picks up the last block's first value and the right short; a null vmtx duplicates the hmtx pair; and the fallback is glyph 0 when present, otherwise code 65535 with segment 0's values.